The select payment method screen's wiring does not line up with the components it calls. The argument names used for the screen, its container and their callbacks do not match what those composables declare. The route should build and show this screen inside the shared loading/error container, with back and dismiss behaving as before.

Right now the singleton lambda calls Screen with a named onEventConsumed callback that takes a single event. It calls ScreenContainer with titleResId, loadingErrorState, onDismiss and onBack, and SelectPaymentMethodScreen with state. These names probably no longer match the real signatures. Screen's event callback seems to take two parameters, and I only need the second one. The container wants titleRes, state, onErrorClick and onbackPress. The casing of onbackPress is unusual, but I'll match what is declared. The screen itself takes viewState.

I'll keep the behaviour the same. The error callback still forwards SelectPaymentMethodViewModel.Action.Dismiss with its argument. I should check that onErrorClick really is the container's dismiss hook and not a retry hook. Back still calls navController.popBackStack directly.

Other pieces have to move with this. The route registration should drop its inline findNavGraphViewModel body and use this lambda. The screen's section calls need their argument names updated too. A test should confirm three things: an error dismissal sends Dismiss, back pops the stack, and Navigate events are handled.